Campaign pages can contain a code entry block, where a user types a promo code and submits it, but the campaign list does not render it properly today. The block falls back to a plain item row, its title, code field, terms, submit button and disclaimer never appear as rows, and nothing sends the code or reacts to the answer. Code entry should appear and work like the rest of the page. Submitting should send the code, and an accepted code should open the entry's confirmation page showing the prize that the answer names, so users can actually redeem campaign codes.

Right now the adapter flattens a page in `addItems`. It wraps every item whose `getLayout()` is non-zero in a `PageItem`, and it recurses only into items that are a `CampaignPageItemContainer`, passing either the container's own box or the current one. In `onCreateViewHolder` only the stage, button and submit-button layouts get dedicated holders. Everything else becomes a `PageItemViewHolder`. A `CodeEntryPageItem` therefore produces at most one generic row. Its children are never visited, and no holder exists that can bind the background image, wire the submit action or post the code.

I want the code entry to render as a head row followed by its parts as rows of their own. That means checking for `CodeEntryPageItem` explicitly in `addItems` and recursing into `item.getItems()` with the current box. I don't want to make the entry a container, because `itemsToRender` and the box handling belong to the container model, and the entry simply owns a plain list of parts. I still need to confirm that `CodeEntryPageItem` is not already a `CampaignPageItemContainer`. If it were, its children would be added twice.

On the holder side, `campaign_code_entry` maps to the new `CodeEntryViewHolder`, and the fixed-length code field layout `monopoly_code_input` maps to `CodeInputViewHolder`. The entry holder needs the loading indicator and the hosting fragment, which serves as its `CampaignPagePresenterAction`. Both are nullable fields here, so I use `!!`. A code entry row only makes sense on a page hosted by a fragment that has a loading indicator, and failing loudly is better than silently dropping submission. I should check that every path creating this adapter sets both fields before items are bound.

The adapter decides what happens with an accepted answer, through a single `CodeEntryHandler` that it passes to every entry holder. The handler needs the hosting fragment, the entry's `confirmationIdentifier` and the current `campaign`, and it returns quietly if any of them is missing. When `response.pageVariableFields()` is non-null, the handler puts it in a bundle under "PAGE_VARIABLE_FIELDS" so the confirmation page can show the prize the answer names. It then calls `navigationActivity.navigateToIdentifier` with the campaign name, the campaign, the identifier, `false`, that bundle and `null`. Keeping the navigation in the adapter lets the holder stay focused on the request and on error display. Other hosts could supply a different handler later.

A test should pin down a few things. Flattening a page with a code entry has to yield the entry row followed by each of its parts, each exactly once and carrying the surrounding box. The two new layouts have to produce the matching holder types. The handler has to navigate to the confirmation identifier with the page variable fields in the arguments when the answer includes them, and with an empty bundle when it does not. It must not navigate when the entry has no confirmation identifier or the adapter has no campaign.